The date helpers in g_2 have unreadable single-letter names such as Y, c, d0, h, f and g. Call sites give no clue what they do. In the portfolio equity screen, the last-query-time label is chosen with g_2.Y. I want these helpers to have descriptive names so the "--" fallback logic reads clearly everywhere it is used, with no change in behaviour.

In this fragment, two places decide between "--" and a formatted DateWithTimeNoSec string by calling android.support.v4.media.g_2.Y. One is right after refreshPortfolio and refreshStockDetail, where it is called with a null Date. The other is in case 35, on resultEvent.tradeTime. From how it is used, Y is a null-or-empty check on a Date, so I am renaming it isNullOrEmpty. That also matches the f_2.isNullOrEmpty call already used for clientId. This is a pure rename, so both calls keep the same argument and the same branch.

The rename is project-wide. The same helper is used in TradeHistoryFragment, UCTicketEquityInputView and AmendOrderFragment. The sibling helpers get renamed at the same time: c becomes newEmptyDate, d0 becomes copyInto, h becomes addDays, f becomes makeEmpty and g becomes startOfDay. Comments that cite g_2.Y also need updating. Other callers still need a look so that nothing references the old names. A compile is the main check. A small test could confirm that isNullOrEmpty returns true for null and for newEmptyDate(), so null still shows "--".